The account tests for the login and sign-up flows do not fully cover the loading dialog. After the right OTP, J07 checks that the dialog appears and closes, but it never checks that the "Hang on…" text can be read where it is drawn, over the window's dim. J08's sign-up never checks that a loading dialog shows while registration is answered. We want both flows to prove their waiting feedback is visible and readable, because users stare at it while the backend answers.

Today `rightOtpLogsInAndOpensHome` holds the backend's answers, types the code and waits for the loading dialog to show and then to close. Nothing looks at what the dialog says. `newNumberRegistersAndOpensHome` just clicks Register and waits for home, so a sign-up with no loading dialog would still pass.

For J07, inside the held-answers block, I find the `dialog_hang_on` text in the latest dialog's decor view and pass it to `AppTestSupport.assertReadable`. That helper compares the label's raw text colour against its nearest opaque background, else white at the root. That is wrong for a dialog. The text may be partly transparent, and it sits over the dimmed screen, not white. So the helper needs two things. It needs an alpha composite, `over`, applied to the text colour. When nothing up the tree is opaque, it also needs to check the root's `WindowManager.LayoutParams` for `FLAG_DIM_BEHIND` and blend black at `dimAmount` over white. A window without the flag keeps the white fallback, so existing callers behave as before unless their text colour has alpha. Those callers now get judged as drawn, which is more honest.

For J08, I wrap the Register click in `holdAnswers` and wait for loading true, then false once released, then check home. This only passes if the register screen actually drives the loading dialog. The register screen seems to need `appBridge.setFragmentVisible(this, false)` in `RegisterFragment.onViewCreated` so the dialog can show there. Probably that is what the app-side change touches, and it still needs a look. The tests should pin down that the dialog appears during the held answer, that the text clears 3:1 as composited over the dim, and that the dialog closes before home opens.